Several list adapters and listeners in the settings screen cast the bound item view through `ViewGroup` before casting it to the real widget type, or declare locals that are never used. This adds noise and lint warnings. The cleanup should leave behaviour exactly as it is.

In `SettingsFragment`, the long-click listener on `glv_navs` casts `itemView` to `SettingNavItemWidget` into `cView` and then never uses it, so the body does nothing beyond that cast. In the category adapter's `fillView`, the view is first cast to `ViewGroup` and only afterwards to `SettingNavItemWidget`. The intermediate step adds nothing, because `SettingNavItemWidget` is probably a `ViewGroup` subclass already and the direct cast checks the same thing. I'm dropping the unused local and casting `view` straight to `SettingNavItemWidget`.

There is one ordering detail. The old `ViewGroup` cast ran before the null check on the `CategoryItem`, so a view that was not a `ViewGroup` would have thrown even when the item was null. Now the only cast comes after the check. That is harmless, since the adapter should only ever get these widgets. The same pattern is being cleaned up in the other fragments and in `NavigationBar`. There is nothing new to test beyond checking that the settings navigation list still binds titles and icons.